The app-walking host stops working when a screen opens something outside the app, such as a store page, a web link or an offer wall. It should just note that outside screen and keep walking the app's own screens and the given taps.

Right now StartApp launches the app and loops: it settles the current screen, prints its class and texts, then launches whatever intent came next, or pops the next tap, or stops. Any non-null next intent goes to AppDriver.launch. An implicit intent with no component, like a market or browser view, has no activity of ours behind it, so launching it probably fails or leaves the walk on the wrong screen. Earn and offer screens start such intents, so the walk dies right there.

I'll check for next != null with a null getComponent() first. In that case I print its action and data string and continue, leaving screen unchanged so the following settle picks up where the app really is. Each note uses up an iteration, so I raise the cap from 30 to 40. I'll also put the empty-taps break before the tap branch, which doesn't change the behaviour. A run should show an outside intent logged once, with the walk then going on to print the same screen and apply the remaining taps.